Plugin checks across the order flow use bare numbers: 212, 224, 217, 158 and -303 in the sync presenter, plus 165, 222, 175, 179 and others elsewhere. Nobody reading `isPluginActive(224)` can tell it means the points system without looking it up, and a typo in one copy silently gates the wrong feature. I want every plugin check to refer to the plugin by a readable name that is defined once and shared by all callers. Behaviour must not change: each check has to test exactly the same plugin id it tests today.

Right now the presenter that runs the startup sync and the order actions checks plugins by literal ids. `isPluginActive(212)` turns the shake feedback on or off. `isPluginActive(224)` together with a non-default customer decides whether point and point_sale go into the request. `isPluginActive(217)` adds total_weight. `isPluginActive(158)` decides whether size groups are fetched. `-303` is passed to `getLocalPluginSetting` in one sync branch and to `isPluginEnabled` in another, to decide whether groups are auto-attributed when cart products load. Comments elsewhere say things like "plugin 224" and "flag -303", and that is the only documentation these numbers have.

The real problem is duplication without names. The same ids appear in the cart manager, the pay presenter, the success activity and the cart adapter. None of them is tied to the others, so a later renumbering or a mistyped digit would go unnoticed. The bean package already has a `Plugin` class. The natural home for these ids is named constants on it, such as `ID_INSTABUG_PLUGIN`, `INTEGRAL_SYSTEM`, `ID_GOODS_WEIGHT`, `ID_SIZE` and `ID_AUTO_SET_ATTRIBUTE`, which every file imports. I'd rather do that than add private constants per class, because the point is one definition shared across callers. An enum would mean changing the signatures of `isPluginActive`, `isPluginEnabled` and `getLocalPluginSetting`, which take numbers today. That is much more churn for a rename. Plain int constants keep those calls as they are.

The part needing care is that each constant must hold exactly the number it replaces. The negative -303 has to stay negative, because it looks like a local-only flag id and not a server plugin id. Its two call sites also differ on purpose: one reads the local setting and one asks `isPluginEnabled`. I'm keeping both methods and only swapping the argument, not making them the same. The constant names are somewhat uneven, with some `ID_` prefixed and some not. That is worth a look, but I'm keeping whatever names the class defines, not renaming those. `ID_TAG_PRINTER` for 175 reads oddly next to the comment about the exchange-slip option, so I'll double-check that mapping.

The other files need the same treatment in the same pass, or half the code base stays on magic numbers. That covers the cart manager's vip and special cash checks (165), the staff-for-order methods (222), pack unit naming (209), the group rebuild and unmatched-group cleanup (-303), the pay presenter's point and weight checks, the success screen's exchange option and its shake toggle in onDestroy, and the cart adapter's attribute flags. Each gets an import of `net.selderix.mcxd.bean.Plugin`. I'll also search for any remaining `isPluginActive(`, `isPluginEnabled(` or `getLocalPluginSetting(` with a numeric literal. I'll leave the comments that mention "plugin 158" or "plugin 224" for now. They still match the values, but they could go stale.

Edge cases are few, since no logic changes. The conditions keep their order and their short-circuiting. The point-count rule also stays as it is: the place-order path still requires a non-zero count, while the edit path sends points even at zero.

A test should check that each constant equals the literal it replaced: 212, 224, 217, 158, 165, 222, 175, 179, 209 and -303. A presenter-level test should confirm that point, point_sale and total_weight appear or stay absent exactly as before, depending on which plugins are active.